The hashtag filter fragment is written against single-letter names, for example a base class `android.support.v4.b.k` and lifecycle overrides `a`, `d`, `e`, `r` and `t`. These do not match the support library's public Fragment API. As a result the screen does not build against the real library, and its lifecycle hooks would not be called. It also implements a data-listener callback under a name the listener interface no longer declares.

The fragment should use the support library's standard Fragment class and its named lifecycle callbacks. Its behaviour should stay the same: listener check on attach, filter reset, list setup, saved checkbox state and refresh when data arrives.

Right now `HashtagFilterFragment` extends `android.support.v4.b.k` and overrides methods whose meaning I can only read from their bodies and arguments. `a(LayoutInflater, ViewGroup, Bundle)` inflates the exhibitor filter layout, so it is the view-creation hook. `a(Activity)` casts the host to `HashtagSelectionListener`, so it is the attach hook. `a(Bundle)` calls `m()` and turns the filter off. `d(Bundle)` wires up the list after the activity exists, `e(Bundle)` writes `itemChecked` into the out state, `r()` only calls super, and `t()` resets the filter before calling super. The host is fetched everywhere through `h()`. These names are unclear and do not exist on the support library's `Fragment`, so none of these overrides attach to the real lifecycle.

I want each one renamed to the public counterpart its body implies. That gives `onCreateView`, `onAttach`, `onCreate`, `onActivityCreated`, `onSaveInstanceState`, `onResume` and `onDestroy`, and every `h()` becomes `getActivity()`. The one call I have to infer is `m()` in the create hook. A filter fragment that calls a no-argument method right after `super.onCreate` is most likely enabling its options menu, so I map it to `setHasOptionsMenu(true)`. I should confirm that against how the host activity builds its menu. The other fragments being moved to the same API (`FilterFragment`, `ExhibitorFragment`, `MyScheduleFragment`) follow the same scheme, for example `h()` to `getActivity()` and loader calls to `getLoaderManager()`, so this file should match them.

The `BlockDataSource.BlockDataListener` callback is currently `onBlockDataLoaded()`. The `@Override` will only compile if the name matches what the interface declares, so I rename it to `onDataChanged()`. Its body stays as it is: it dismisses and clears `progressDialog`, then posts `updateListView()` to the UI thread. `FilterFragment` implements the same interface, so its callback needs the same name. That file still needs a look to be sure.

I am keeping the method bodies unchanged on purpose. I could clean up the empty `onResume` override or restructure the 300 ms delayed fill in `onActivityCreated`, but mixing behaviour changes into a rename would make any regression hard to pin down. The comment about `updateListView` reallocating `checkedItems`, which replaces the restored array, describes an ordering that depends on that delay. The comment stays accurate only if the timing stays the same. The same goes for closing the old cursor before a re-query in the `FEEDS` branch, which only changes from `h()` to `getActivity()` in the adapter constructor.

Some edge cases need care. `onAttach` must still run before `onCreate`, because `onCreate` casts `getActivity()` to `FilterActivity`. `onDestroy` does the same cast before calling super, and `getActivity()` should still return the host at that point. The `itemChecked` key written in `onSaveInstanceState` has to match the key read back in `onActivityCreated`, or the checkbox state is silently lost on rotation. The swipe-dismiss listener is still built with the host cast to `FilterActivity`.

Beyond this file and the three above, any other class that extends the single-letter base or calls `h()`, `n()` and similar on a fragment needs the same treatment. FilterActivity's use of this fragment, and anything that calls `onBlockDataLoaded` directly, also needs checking. A test should host the fragment in a `FilterActivity` and check several things. After creation, `setFilterActive(false)` has been applied and the options menu is enabled. A non-conforming host still makes `onAttach` fail. `itemChecked` survives a save and restore round trip. When `onDataChanged()` fires, the progress dialog is dismissed and the list is updated on the main thread.